If I open the demolition screen and go back before the server has answered, a failure that arrives afterwards still reaches the screen I already left. It can pop up an error toast over whatever I am looking at now, and it may even hit a detached fragment. Once the screen is gone, a late failure should show nothing.

Today, when the demolition request fails, the error path in Demolition_Frag shows a toast with the error's text. The existing test expects a toast that starts with "com.android.volley.NoConnectionError". That callback probably runs whenever Volley delivers the error, with no check that the fragment is still attached. So if the user presses back while the request is in flight, the failure still comes back later. It then either shows a stale toast or uses a null context. My fix is to have the error path check whether the fragment still has a context or activity, and return quietly if it does not. DetailUser's onPostExecute is getting the same kind of early return when getActivity() is null. Cancelling the queued request when the screen goes away would also help, but a failure can already be on its way back, so the guard in the callback is what actually ensures nothing is shown.

The test has to fail the request only after the user has left. I point https.proxyPort at a loopback ServerSocket that accepts the connection and never replies. The test opens the screen, accepts the pending socket, presses back, and waits until the screen's getContext() is null. Only then does it close the socket. It idles for a while so any late callback gets the chance to run, and then asserts that there is no toast at all.